The rentals app's Hilt singleton component has no injection entry for the Zest Offers upsell module fragment. Because that fragment is an Android entry point, it cannot be attached in the rentals app until the generated component covers it. The component should cover it like the other fragments.

The fragment extends Hilt_ZestOffersUpsellModuleFragment, so Hilt expects the fragment component to implement its generated injector. Today the FragmentC interface lists injectors for the Rtbp fragments, YourHomesListFragmentV2 and ZillowWebViewFragment, but not this one. The singleton component's fragment implementation likewise has no injectZestOffersUpsellModuleFragment override. I'm adding ZestOffersUpsellModuleFragment_GeneratedInjector to FragmentC's supertypes and the matching import. I'm also adding the override next to injectZillowWebViewFragment.

The fragment has no @Inject fields, so the override body stays empty, with a comment saying so. There is no need for a members injector the way ZillowWebViewFragment has one. The fragment itself is changing at the same time. It now takes its binding from the zo databinding package. Its newInstance parameters become moneyRequested and offerUpsellTreatment. It formats the price with CurrencyFormatter().getFormattedValue(standingOfferPrice, fractionalDigits = 0). The component should still be rechecked against the final fragment. A test should attach the fragment in a Hilt-enabled host and confirm that injection runs without a missing-binding error.